Navigation keys are scrambled: pressing up on the joystick or the 2 key doesn't move up. Left, up and down are each triggered by the wrong keypad digit and the wrong joystick direction. Only right works. Every menu and in-game cursor needs up, down and left to match the keys pressed.

In the key handler, each direction flag is set from a keypad digit or a game action. Right uses 54 (the '6' key) or game action 5, which is correct. The other three are rotated. `up` fires on 52 ('4') or action 2, `down` on 50 ('2') or action 1, and `left` on 56 ('8') or action 6. The likely cause is that the standard game action values (1 up, 6 down, 2 left, 5 right, 8 fire) were paired with the wrong flags, and the digits followed. The fix is to map `up` to 50/1, `down` to 56/6 and `left` to 52/2.

The raw digit flags `key2`, `key4` and so on already test the right codes and stay unchanged. A single press of '2' should therefore set both `up` and `key2`, which is intended. I'll check that callers don't rely on the old swapped meaning. A test should pin down each digit and each game action to exactly one direction flag, with `fire` and `right` unaffected.